This view holder still calls the top-level `value(...)` wrapper to turn nullable strings into usable values. The rest of the code is probably moving away from that wrapper, so this call site should follow the shared style while the checkbox text and checked state stay exactly as they are now.

Right now the bind code passes the localized name (name_th when context.isThai, otherwise name_en) through `value(...)` for the checkbox text. It also passes item.flag1 through `value(...)` before comparing it to "select_addon" to decide isChecked. The wrapper probably maps null to a non-null default, most likely an empty string, so a null flag1 leaves the box unchecked. I'm switching both spots to the receiver-style `.value()` call that other code is adopting. The whole if-expression needs parentheses so the call applies to whichever name is picked, not just the else branch.

I still need to confirm that the receiver form returns the same default for null as the old function does. Otherwise the text or the checked state on rows with missing data would change quietly. Other call sites of the old wrapper need the same edit. The listener is still detached before isChecked is set, so restoring a recycled row does not fire a callback or rewrite flag1. Tests should check these cases. A null name gives the same text as before. A null flag1 gives an unchecked box, and "select_addon" gives a checked one. Rebinding a recycled holder must not call the listener.